The test suite has several fixture classes that each define their own way to sign a user in, talk to the replacement server and wait for background work. The talk fixtures and the background-service fixtures overlap, and the talk-writing tests pick these helpers up through a wildcard import, so it is hard to tell where a helper lives. A timed-out wait also does not say what it was waiting for. I want one shared home for test accounts and for waiting on the app, and each wait should name what it expects, so failures are easy to read.

Today TalkWriteTest gets its helpers through the wildcard import of TalkFixtures: server(), login(uid), until(...), and probably string and toast as well. TalkFixtures.login fakes a bare AuthEnty holding only the uid, sets a random access token, calls AppHelper.api.login through its own answer helper, and stores the profile and token the server returns. TalkFixtures also keeps its own LAT/LON. BackgroundServicesTest uses a second pair of helpers, BackgroundFixtures.signedIn and BackgroundFixtures.until, that do much the same job. until takes only a condition, so when it times out the failure probably gives no hint of what was being waited for.

My plan is to put the account logic in one package-private class. It will offer a full sign-in through the app's own login, which keeps the profile the way TalkFixtures.login does now, a plain login that returns the answer, and a server-token-only session for the background services. The shared LAT/LON move there too. The waiting and calling helpers (server, answer, await, idleUntil, string, toast) stay on AppRunner. TalkWriteTest then imports each one by name, so the TalkFixtures wildcard no longer hides where they come from. Each await call gets a short phrase such as "a toast", "the thumbnail" or "a new token", which I expect to appear in the timeout message.

The new login stores the uid in the session directly instead of building a placeholder AuthEnty. That should behave the same, but it needs a check. One case matters here: the "noprofile" uid is never seeded on the server, so signing in as it must still leave a session with no profile. Otherwise post will not answer input_profile or open Activity_More2_Profile. The blocked-then-unblocked path re-signs in as the same uid and has to get a fresh token.

Beyond this file, TalkFixtures loses login, answer, server and its own LAT/LON. BackgroundServicesTest moves to the new account helper and AppRunner.idleUntil. Any other test that relied on those fixture helpers also needs a look. The existing assertions are what should pin the refactor down: points, titles, the thumbnail suffix, token renewal, and which activity starts next.